When FreemarkBuildHelper.updateFile is given a template path that does not exist, or a template that fails to render, it silently overwrites the previously generated file with empty content. It should instead fail loudly with a ServiceException and leave the existing generated file untouched, so that a bad template path cannot quietly wipe out good output.

Right now updateFile calls buildTemplate, opens a FileOutputStream on the target file and writes whatever text came back. When the template is missing or rendering fails, buildTemplate probably catches the error and returns an empty string. Opening the stream truncates the file, so a typo in templatePath replaces the earlier generated content with nothing, and the caller gets no signal. I could make buildTemplate itself throw, but other callers may rely on its empty-string result, and that needs a look. So I'll check for an empty result in updateFile, before the file is opened, and throw ServiceException naming the template path. One edge case: a real template that legitimately renders to an empty string will also be rejected. That seems acceptable for a code generator.

The existing test already regenerates from a real template and asserts "v2 TemplateParam". I'll extend it in the same scenario. It will switch templatePath to "none.ftl", expect a ServiceException, and then assert the file still reads "v2 TemplateParam". That pins down both the exception and the fact that no truncation happened.